The presenters no longer build against the updated view and tooling. The view contract now takes the loading indicator as an assignable property instead of a setter call, and the compiler rejects `when` statements over state and event types that do not cover every case. The social photo source list presenter needs to build again, with the spinner and state handling behaving exactly as before.

Right now `SocialPhotosSourceListPresenter` calls `view.setLoading(...)` at the top of `onMediaStoreStateChange` and `onProfileStoreStateChange`. The media path passes `state is MediaState.LoadingState` and the profile path passes `state is LoadingStateInterface`, so every emission from either store recomputes the spinner. The view interface now exposes `loading` as a property, so I assign `view.loading =` with the same boolean expressions. That keeps the rule that the latest emission from either store decides the indicator. The same conversion is going into the base presenters, checkout, profile, image picker and lookup picker, so this file has to follow.

The `when` blocks over `SocialPhotosSourceListEventModel`, `MediaState` and `ProfileState` handle only some cases. The toolchain probably now treats a non-exhaustive `when` statement on a sealed type as an error. I add an empty `else` branch to each. That keeps the current behaviour, where unlisted states are ignored, as the existing comment says. Listing every subtype instead would be brittle and noisy. A test should pin two things. First, `loading` is true only for the loading states and false for everything else, including `Error`. Second, an unhandled state or event changes nothing apart from the loading flag.